In the channel rename code of the settings screen, the local string holding the fetched channel names is called `dps103`. It actually holds whichever dp from 118 onward covers the channel being renamed, ten 50-character names per dp, and never dp 103. The name sends readers looking for the wrong data point and makes the slot arithmetic harder to follow. It should be renamed to say what it holds. Behaviour must not change at all.

Right now the method looks up the device bean and picks dp `118 + (chNum - 1) / 10` from its dps. It turns the value into a string with a trailing `+ ""` and stores it in `dps103`. If that string is not exactly 500 characters long, it is swapped for a fixed blank. A missing dp reads as "null", so it falls into this case too. The string then goes into a `StringBuilder`, and the channel's 50-character slot is overwritten with the encoded, length-fixed name. The number 103 in the name matches nothing in that calculation. The nearby comments already talk about dp 118 and 119. Anyone reading it may well think dp 103 is involved, or that a wrong dp index is a bug.

I'm going with `channelNames`. It says what the string holds, a block of ten encoded names, and it still fits whichever dp the index picks. I could build a dp-specific name around 118, but that would be wrong for channels above ten, which use 119 and later. The rename touches the declaration, the length check, the reassignment to the blank, and the `StringBuilder` constructor. The variable is local, so no other code refers to it. I leave the blank literal, the index arithmetic and the comments as they are.

Nothing about behaviour changes, so a test only needs to confirm that nothing moved. For channel 13, dp 119 is read and characters 100 to 150 are replaced. A dp value that is absent or not 500 characters still turns into the blank before the replace. Any test that already covers this rename path should pass unchanged.